The LoginActivity members injector is typed against the unclear names bg.a_2 and lg.d_2. It should use the standard Dagger members-injector interface and javax.inject provider. Then it lines up with the other activity injectors and is clear to readers and to anything that consumes it through Dagger's normal types.

LoginActivity_MembersInjector holds a single mPresenterProvider that fills LoginActivity.mPresenter. It claims to implement bg.a_2, and it stores and accepts values typed as lg.d_2. Those names say nothing about their role. The sibling injectors for LabelEdit, BranchSetting, Sale, BranchList and others are moving to dagger.MembersInjector and javax.inject.Provider, so this class has to follow or it will no longer match the types callers expect. I swap the types in four places: the implements clause, the field, the private constructor and the static create factory. I use fully qualified names rather than imports, the same way several siblings do, so the import block stays as it is.

Behaviour is unchanged: create still wraps the provider in a new injector, and the constructor still only assigns the field. The injectMembers body is outside the part I'm editing. It probably calls get() on the provider, which javax.inject.Provider supports, but I should check that it compiles. Any wiring code that calls create with an lg.d_2 instance also needs a look. A test should build the injector from a javax.inject.Provider and confirm the presenter lands on the activity.